The custom recipe type screen reacts to selection events for works (102), recipes (103) and downloaded or collected recipes (104) by adding the picked item to the top of its list or removing it when unpicked. The payload classes of these events now use different names for the "was selected" flag and the carried item. This screen still uses the old names, so it no longer builds. It needs to match the payload classes so the three lists keep tracking the user's picks.

For each event kind, the handler in CustomRecipeTypeActivity switches on event.total. It reads a boolean that is currently called added. When it is true, it inserts the carried object, currently item, at index 0 of workPage, recipePage or collectPage. Otherwise it walks the list and removes the first entry whose work.work_id, recipe.recipe_id or recipebrief.recipe_id equals the id on the event's object, then breaks. The payload members are now selected plus work, recipe or info depending on the kind, so every reference here is stale. I am only pointing the existing logic at the new names. Adding old-name aliases on the payload classes would keep two vocabularies alive. This project is clearly moving to the new names anyway, given similar updates such as progressBar to progressCircle and userInfo to currentUser.

The flow stays the same. The loop captures size before iterating, but it breaks right after the single remove, so the shifted indices never matter. The id comparison uses equals on the boxed ids, so no reference-equality trap appears. Other subscribers to these events probably need the same renaming and still need a look. A test should post each of the three event kinds twice. With the flag set, the object should appear at position 0 of the right page. With it cleared, exactly the entry with the matching id should go, and an id that is not in the list should leave the list unchanged.